The binding inflaters in the news, voices and read-later screens are built on opaque helper types: a base class named h_2, an interface q_2 whose three-argument entry point is d, with a Serializable last parameter, and view-lookup helpers that differ from file to file (ViewFinder.findView, ViewFinder.find, p_2.e). This makes them hard to read and impossible to line up with the standard view-binding and Kotlin function-reference conventions. The wanted result is that these inflaters use the standard Kotlin function-reference base, the standard three-argument function interface and the standard child-view lookup. Their inflate behaviour and missing-view reporting stay exactly as they are.

In its current form, SubNewsBindingFactory extends h_2 and implements q_2. Its work is done in d(Object, Object, Serializable). It casts the first two arguments to LayoutInflater and ViewGroup and inflates the layout. It then looks up five IDs in nested order through ViewFinder.findView: the frame 0x7F0A01B9, progress 0x7F0A0248, header 0x7F0A0250, items 0x7F0A0251 and the RecyclerView 0x7F0A038A. Before each lookup it sets id, so the failure names the first view that is missing. The other inflaters follow the same pattern, but each uses a different lookup helper, and some use a null check from Ma.j. I can't tell what these names mean from the names alone. The constructor arguments, an arity of 3, a binding class, "inflate" and a JVM signature, match what Kotlin's FunctionReferenceImpl expects. That makes it fairly clear what the helpers are meant to be.

I want to switch the superclass to FunctionReferenceImpl and the interface to Function3, which means renaming d to invoke. The third parameter has to widen from Serializable to Object so that the method overrides Function3.invoke. The body already casts it to Boolean, so the widening is harmless. Every lookup becomes ViewBindings.findChildViewById, which takes a root view and an ID and returns a view or null. Where other inflaters call Ma.j.f, the call becomes Intrinsics.checkNotNullParameter with the same "p0" name. I could keep a local ViewFinder wrapper and point it at ViewBindings, but that keeps the per-package duplication that caused the confusion, so I'm replacing the calls directly.

All of the inflaters move together, including the ones in other packages (NewsFragmentBindingInflater, TtsVoicesInflater, ReadLaterBindingInflater and more). Each one needs the same import, superclass, interface and method-name update. Callers that currently call d on these objects, probably BaseFragment or similar, will need to call invoke. I still need to check them, along with any code that relies on the q_2 type. The java.io.Serializable import may no longer be used once the parameter type changes, and it is worth cleaning up. I also need to check that findChildViewById behaves like the old helpers, meaning it searches descendants and returns null when a view is missing. The fall-through to the exception depends on that null.

A test should inflate each layout with attach set to both false and true. It should confirm that the binding fields are populated. It should also remove each required ID in turn and assert that the thrown message names the resource of the first missing view, following the existing lookup order.